The Directions button on the store detail screen builds a Google Maps link with stray spaces after the "?" and before "saddr". So the start point may not be read as a proper query parameter. The link should carry a clean saddr and daddr so directions open correctly from the device's location to the store.

In StoreDetailActivity, the directions intent parses a URL that begins "maps? " and then "  saddr=". Whitespace sits between the question mark and the first parameter. A parser could see the first key as " saddr" or something similar, not "saddr". The destination, built as offset2 then offset1 from the store coordinate, follows as "&daddr=". The existing test only checks that the data string contains "saddr=...&daddr=...". That substring match still passes with the spaces in front, so it never caught the malformed query.

My fix is to drop the spaces so the URL reads "maps?saddr=lat,lng&daddr=...". In StoreTest I want to stop matching substrings and check each parameter directly. I'll use getData().getQueryParameter for "saddr" and "daddr" and compare the values to "1.3,103.83" and "1.2834,103.859". This checks that each key parses as a real query parameter, and it doesn't depend on parameter order or surrounding text.